The private helper the collector's constructor uses to run a task ignores the task it is handed and always builds and runs a fresh config-load task. Its name also says "async" even though it runs on the caller's thread. Separately, the parameter names of `setSessionInfo` and its doc comment say little about what each value is. The helper should run exactly the task passed in, with a name that matches its behaviour. The session parameters should be named for what they hold, so callers pass the right values in the right order.

Right now `runTaskAsync(WTTask task)` calls `new WTCoreTaskLoadConfig(this).run()` inside its try block and never touches `task`. Its own comment says it runs synchronously and only logs a failure, so the constructor still finishes if loading fails. Today the constructor's only visible call passes a `WTCoreTaskLoadConfig`, which is probably why nothing has broken yet. Any other task handed to it would be silently swapped for a config load. I'll make it call `task.run()` and rename it to say it is synchronous. That keeps it clearly apart from `runTaskAsyncInQueue`, which the initialize and migration tasks go through. I'm keeping the try/catch as it is, because the constructor depends on it to finish. I still need to search the rest of the class for other callers of the old name and update them.

In `setSessionInfo`, the keys stay as they are: the first argument still goes to `wt_vtid`, the second to `wt_vtvs` and the third to `wt_vt_f_tlh`. I'm only renaming the parameters to `visitorId`, `sessionStart` and `lastEvent` and fixing the doc comment to match. Callers keep the same positional order, so their behaviour doesn't change.

A test should check that an arbitrary task passed to the sync helper is the one that runs. It should also check that a throwing task is caught and still lets construction finish. Finally, it should check that `setSessionInfo` puts each argument under the same key as before.